The fines search screen misbehaves around errors and interruptions. After a code 21 error, the Toast comes back every time the screen resumes or rotates. Reply codes the screen does not expect leave it without a proper outcome. Cancelling a search does not reliably return to the form. Resuming while a search is still running replays an old reply. Errors should show once and the form should come back.

recibirRespuesta clears the fragment's list, stores the reply with setResponse and then switches on the error code. 62 shows the fines, 11 closes the session, and 21 switches to layout 1 with a Toast. The stored reply stays set, and onResume replays any stored reply. So a 21 error is shown again on every resume or rotation. A code outside the listed cases is stored but gets no case of its own, so the user probably sees nothing useful. I'll let the 21 branch also cover default and clear the stored reply there, so the error shows once and the form is displayed. The sibling payment activities get the same one-shot clearing on their error branches.

onCancelled only calls showLayout, so it shows whatever layout number is current, probably the loading one. It should set layout 1 first. In onResume I'll skip the replay while the form fragment's task is still running. Otherwise a stale reply would overwrite the spinner for the request in flight. I still need to check that the fragment exposes that running state. Tests should cover these cases: a 21 error followed by a rotation shows the Toast once, an unknown code lands on the form with its message, a cancel returns to the form, and a resume during a search keeps the spinner.